The test helpers close the pet stamp sheet that opens after login, and leave screens, in several different ad-hoc ways. Some reach into the fragment manager and call cancel or onBackPressed on every dialog. Others call the activity's back dispatcher or onBackPressed directly. None of these is the back key a user presses, so a test can pass where the real back behaviour would differ. The helpers should close sheets and leave screens the way a user does, with one consistent back action. The basket row lookup should also use the shared harness row lookup instead of its own private view search.

Right now the purple-order helper casts the current activity to FragmentActivity, collects every DialogFragment, and calls dialog?.onBackPressed() on each. That acts on every dialog fragment without regard to which one is on top. It also goes around the harness's key handling and never waits for the sheet window to exist. Other tests call onBackPressedDispatcher.onBackPressed() or Activity.onBackPressed() directly. The coupons and card-tab helpers cancel the dialog instead, which is what a tap outside the sheet does, not a back key. The clear fix is a single AppHarness.back() that sends back the way a user would, used everywhere.

In this file I first wait until AppHarness.windows(it) reports more than one window, so the sheet is really up, and then call back(). I wait instead of checking the fragment tag because login always opens the sheet here. The card-tab and coupons helpers can reach the list with or without the sheet still showing, so there I only press back when findFragmentByTag("purplePet") is present. An unconditional back there could pop the screen under test. The DialogFragment, FragmentActivity and ViewGroup imports go away from this file.

For the basket row, the private row() and findText() walk every window recursively for a visible TextView with the exact label. AppHarness.inRow(label, label) probably already does that lookup, so rowTexts can start from it and climb to the child of the RecyclerView. The order, gift, charge and prepaid tests then switch to back(). A test should show that the order flow still reaches "음료" after the sheet closes, and that the finish screen's back still lands on fragment_order.